The new-message screen works out how many times a repeating message will fire by dividing the time to the end date by one day, written as the bare literal 86400000 in six copies of the same calculation. The preferences file is also opened with `this.MODE_PRIVATE`, reaching a static constant through the instance. Both are hard to read and draw lint warnings, and the literal day length invites a typo in one copy. The scheduling screens should state "one day" and the private mode in a readable, consistent way, with occurrence counts that do not change.

In `NewMessageActivity`, six near-identical handlers compute the number of occurrences the same way. Each takes `offsetmilisec` from the calendar and reads `endmilisecond` from the shared preferences under "enddatemili", falling back to the current time. It gets `day` from `repeatmsg` applied to the stored "txt" value and evaluates `(float) (endmilisecond - offsetmilisec) / (86400000) / day`. It truncates that to an int and adds one when there is any fractional part. The constant 86400000 is one day in milliseconds, but nothing at the call site says so, and six copies of an eight-digit literal are easy to get wrong in just one place. Separately, `onCreate` opens the "newfile" preferences with `this.MODE_PRIVATE`, which reaches a static field through an instance reference.

My plan is to replace the literal with `DateUtils.DAY_IN_MILLIS` from `android.text.format` and import it. It is already in the framework, it names exactly what the number means, and I am using it in `ScheduleActivity` too, so both screens express the day length the same way. A private constant in this class would work, but it would be one more definition of something Android already provides. Extracting the six duplicated blocks into one helper is tempting, since the duplication is the real root of the risk. It would widen a readability cleanup into a restructuring of six click handlers, though, so I am leaving it for a separate change.

The arithmetic has to stay the same. Today the float cast applies to the long difference first, and the float is then divided by an int literal and by `day`. `DAY_IN_MILLIS` is a long, and dividing a float by a long still promotes to float. The expression still evaluates left to right as float arithmetic and produces the same value, with the same float precision on large differences. The truncate-and-round-up step that follows is untouched. Whatever `repeatmsg` returns for its input, including the "Never" default, reaches the division exactly as before. How that path behaves needs its own look rather than being folded in here.

For the preferences call I drop the `this.` qualifier and use the inherited `MODE_PRIVATE` directly. The value is identical, so the stored file and its access mode do not change. `MessageActivity` and `AboutActivity` pass a bare `0` for the same "newfile" preferences, and I am switching them to `MODE_PRIVATE` as well. That way every screen opens the file with a named mode instead of a mix of `0` and a qualified constant.

The same pass covers the matching smells in `ScheduleActivity`. There the day length is built by hand as `(float)(1000*60*60*24)` in one place and by multiplying `temp` up from 60000 in another, and I move both to the named constant. `rightNow.HOUR`, `rightNow.DATE` and `rightNow.MONTH` become `Calendar.HOUR`, `Calendar.DATE` and `Calendar.MONTH`. The handler's `1001` check becomes `Constants.NoInternet`, and its comment is updated to match. These belong together because they are all the same kind of fix.

A test should pin the occurrence count before and after. With the end date an exact multiple of the period away, for example 14 days with a 7-day period, the count must stay 2 with no extra round-up. With a fractional result, such as 10 days with a 7-day period, it must round up to 2. A case where the end date equals the start time should still give 0. Since each of the six copies is edited separately, every handler needs checking to show that none of the edits slipped.